When an order comes back with a single information message saying the prepaid balance update failed and the order was cancelled, the affiliate mass-services post-processing still runs the normal create-and-submit follow-up. The cancel notice should suppress that follow-up whenever it is the first message, even if it is the only one, so cancelled orders are not treated as successful.

Right now postCreateAndSubmitOrderService in MassServicesAffiliate only skips the superclass call for a non-null serviceOutput when getInformationMessages() has more than one entry and the first entry's text is exactly "UPDATE PREPAID BALANCE API RETURNED ERROR.ORDER IS CANCELLED". The length check is `<= 1`, so a lone cancel notice falls through to super. The existing comment even says so outright. That is the bug: a single-message response is a plausible way for the backend to report the cancellation, and it should not be treated as a normal completion.

I'll narrow the guard so it only short-circuits on an empty array (`== 0`). That still keeps getInformationMessages(0) from being read on an empty array, which is what the bound has to protect. A null array and a null serviceOutput behave as before. I'll also update the Javadoc and the inline comment so they stop saying "more than one." A test should cover one message equal to the notice (super not called), one message with other text (super called), an empty array and a null array (super called), and two messages with the notice first (super not called).